During account/password login, the auth-result handler stops listening after the first 110004 response it receives, even when that response is not the final one (uSrvResCode other than 4). The real login result then never arrives, and login stalls. The handler should keep listening until the expected result comes in.

Right now the HYHandler built for account/password login removes itself from LoginProxy and clears hyHandlerOfAccountPwd as soon as onAuthRes runs. Only after that does it check et.uSrvResCode. When the code is anything other than 4, it logs an error and returns, but the handler is already unregistered. If the login flow sends intermediate or non-final 110004 events before the one with code 4, the later event has no listener, and the caller never learns the outcome.

The fix is to move the removeHandler call and the null assignment below the uSrvResCode check. Teardown then happens only once we have the event we go on to process as a ProxyLoginResNGEvent. One edge case: if code 4 never arrives, the handler stays registered. I should probably check whether some other path, such as a timeout or the next login attempt replacing hyHandlerOfAccountPwd, removes it. A test should send a non-4 event followed by a code-4 event and check that the second one is still handled, and that the handler is removed only after it.